Event and string helpers are imported from many differently named packages across the app. The same role also goes by different method names: getEvent, channel and getNotifier for the notifier, and sendEvent or notifyEvent for sending. The code should use one shared package layout and one notifier API, so every class reads the same and builds against the same utilities.

In SessionEndedActivity, StringUtils and EventListener come from util.strings.builder.helpers and util.events.listeners. The activity registers through AppSingleton.getInstance().getEvent(1004) and unregisters through the same getEvent(1004). Other classes reach the same kind of object another way. BrimetroCallFragment uses channel(1006). BrimetroChatManager uses addListener and removeListener with sendEvent. The record manager uses registerListener and unRegisterListener with notifyEvent. The project is settling on common.events.notifier.EventListener and EventNotifier, common.util.text.strings.StringUtils, getNotifier on the singleton, and register, unregister and notify on the notifier. This activity has to follow, or it probably stops compiling once the old packages go.

The change here is mechanical. I swap the two imports and rename getEvent to getNotifier in initializeViews and unregisterEvent. The register(this, 1000) and unregister(SessionEndedActivity.this) calls already match the target names, so they stay as they are. What matters for behavior is that registration and unregistration still target the same notifier, 1004, so every exit path still releases the activity. A test should check that after unregisterEvent the activity no longer receives 1004 events. I still need to check any other getEvent callers in the files not covered here.